The login WebView client checks whether the popup has already been dismissed by comparing popupStatus to the bare number 3. That magic number hides what the check means and breaks silently if the status representation changes. The check should read as the popup's named "dismissed" status.

Right now, once a navigation reaches a URL starting with the YouTube Music address, the client reads the cookies only if this$0.popupStatus is not 3. The 3 is meant to stand for "dismissed", but nothing says so. If the popup library stores its status as the PopupStatus enum, comparing it to an int either does not compile or carries a wrong assumption about ordinals. I want to compare against PopupStatus.Dismiss and import the enum from com.lxj.xpopup.enums. That states the intent directly and follows whatever type the popup actually exposes. I am not keeping an int constant with a name on it, because that would still depend on an ordinal I do not control.

For this to compile, the field the enclosing popup exposes has to be typed as PopupStatus. That declaration, and any other place that compares it to raw integers, probably needs the same change, so I still need to check them. The behaviour should not change. A test should confirm that a dismissed popup ignores a YouTube Music navigation. It should also confirm that an open popup still picks up a non-empty cookie and leaves things alone when the cookie is null or empty.